The message list screen in the socialize module no longer lines up with the classes it uses. It calls a start method on the message detail activity, reads a page count property from the list response, and sets year and time flags on message items. None of these match how those classes are currently named. The screen should build again against the current detail activity, response and message item classes. Tapping an item should still open the detail page, paging should still stop at the last page, and the year and date dividers should still group messages as before.

Today MessageListFragment calls SocializeMessageDetailActivity.start when an item is tapped. On the first page it copies it.pageCount and it.cxsj into its paging state. In the loop that lays out the timeline, it writes item.isShowYear and item.isShowTime and sets hasLine from isSameYear on the following item. These references probably no longer resolve. The detail activity's entry points follow a startWith… scheme: other screens use startWithBean for full beans, and startWithId is mentioned too. The simple list item belongs with the variant that takes a simple item. The page count on the response is probably exposed as a getPageCount() method, not as a Kotlin property. The message item's flags are probably plain showYear and showTime fields, not is-prefixed ones.

The fix is to rename the call sites to the real members and keep the logic as it is. I could add aliases on the bean and activity so the old names work, but other screens such as SocializeBossDetailActivity and SocializeHomeFragment are being moved to the same names. A second set of names would just leave two ways to do one thing. So startWithSimple replaces start, getPageCount() replaces the pageCount read, and showYear and showTime replace the is-prefixed setters. The fragment keeps cursor = it.cxsj ?: "" and every comparison in the loop.

The grouping loop has three branches, and each one needs the same rename. When index is 0, the item is compared with preItem if one exists. preItem.hasLine is then recomputed, because the old last item now has something after it. When index equals size, hasLine is forced to false. Otherwise, an item with no predecessor shows the year only if it is not this year, and always shows the time. If I miss a branch, some dividers would silently stop updating. hasLine needs no change.

Other files need the same treatment. The boss detail screen needs the renamed entry point, and both it and the home fragment need getPageCount() and the refresh layout's named methods such as setEnableLoadMore, finishRefresh and finishLoadMore. Event reporting there goes through SocializeEventReporter.INSTANCE. A test should check that an item's year appears only when its year differs from the item before it, or from the current year for a first item with no predecessor. It should check that the time appears at each day change and that the last appended item has no line. It should also check that paging stops once the page index passes the first page's count, and that tapping an item opens the detail page with that item.